Application startup wires the campaign scheduler and the app lifecycle observer to component providers that no longer line up with what the dependency component exposes. Startup should take both from the right providers, so the app builds and launches without type or lookup failures.

In the application's setup, `CampaignScheduler` gets its settings from `component.campaignSettingsProvider`, and `lifecycleObserver` comes from `component.lifecycleObserverProvider`. The component now exposes the session object as `appSessionProvider`, typed `ScopedProvider<AppSession>`. It is built by `DeviceModuleFactory` kind 1 from billing, remote config, location, preferences, data store and analytics, and it takes the place of the old `deviceConfigProvider`. I point the lifecycle observer at `appSessionProvider`. I still need to check that `AppSession` fits the declared type of `lifecycleObserver`. I also point the scheduler at `component.settingsProvider`, and I have to confirm that this provider exists and yields the settings type `CampaignScheduler` expects.

I could add aliases on the component under the old names, but that leaves two names for one scoped instance and hides the mismatch. Renaming the callers is cleaner. Any other users of `deviceConfigProvider` probably need the same update. The component's own comment says a wrong-typed provider fails with `ClassCastException` at `get()`, not when the component is built. A test should therefore build the component and run this startup path. It should assert that the scheduler constructs, and that `lifecycleObserver` is the same scoped `AppSession` instance on repeated `get()` calls.